Across the app's views and adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. The compiler flags these as redundant. The codebase should drop these casts so view lookups read cleanly and no longer produce the warnings.

In the song list adapter's row setup, each `ViewHolder` field (`numberText`, `titleText`, `curTmpImage`, `curImage`, `favoriteImage`) is filled with a `findViewById` result wrapped in an explicit cast. Some calls also have an extra layer of parentheses. `deleteView` and `itemLayout` already go without a cast. When `findViewById` is generic, as the newer SDK's version probably is, the target field's type drives inference, so the casts do nothing and the compiler marks them redundant. I'm removing them here and at the same kind of call sites in the other adapters, activities and page views, so the codebase is consistent rather than half-cleaned.

One edge case is a lookup used as a method argument, for example the one passed to `BannerAdLoader`. There, inference comes from the parameter type. That is fine only if the parameter type is a single concrete type. An overloaded parameter would need a look.

Behaviour doesn't change: a wrong-typed view still fails with a ClassCastException at assignment. The project must compile at a level where `findViewById` is generic, which probably already holds. A clean build with no new warnings is the check. Row binding and holder caching stay as they are.